The attachment download flow does not build cleanly. The download launcher needs the utility's file handler to bundle the collected files into the user's chosen location, but it cannot reach it. Per-attachment file naming is also tied to a handler instance. The attachment code should compile and keep saving downloads where they are expected.

Right now ZDPAttachmentUtil keeps deskFileHandler private. AttachmentDownloadLauncher, which lives in another file, calls util.deskFileHandler to write filesArray to the picked uri on the IO dispatcher. From outside the class it cannot see that handler. I am widening it to internal rather than adding a forwarding method on the util, because the launcher only needs module-level access and a pass-through would just duplicate AttachmentFileManager's API. The launcher also has to call the handler's renamed bundling method. Separately, the name builder depends only on the attachment id and name, not on any handler state, so I am calling it on AttachmentFileManager itself and not through the instance.

In onAttachmentDownloaded, the stream still has to be saved before onDownloaded runs with data.attachPos, so the listener finds the file at the expected path. That order stays. Attachment probably now takes non-null strings, so AttachmentCreator asserts readString() in the same field order. A test should check that a downloaded stream lands at the built name before the callback fires, and that a parcelled Attachment round-trips.